Several identifiers across the app's activities, fragments and adapters are misspelled: potPageView, resartButton, colButton, isLoadFinsh, sendtoWechat, positon, and methods such as dimiss, showNoDimiss, deleteNoitce and deleteOneNoitce. The typos make the code harder to read and search, and easy to copy into new code. Please give them correct, consistent names throughout the codebase. Runtime behaviour must not change: sharing, collecting, restarting a quiz, page indicators and notice deletion should all work exactly as before, and the project should still build cleanly.

The answer screen in AnsActivity keeps a PointPageView in a field called potPageView. It holds a restart ImageButton named resartButton, a collect button named colButton, and a volatile flag isLoadFinsh. A thread started from the share prompt polls that flag every 100 ms before it shares. The handler sets the flag when the background bitmap arrives, and the download's exception path sets it when what == 3. There is also a private sendtoWechat(boolean isTimeLine). None of these misspellings is a bug. They are noise that makes grepping unreliable, for example searching "restart" misses the restart button. The same typos recur elsewhere: potPageView in AnsReadActivity, sendtoWechat in UserActivity and NoticeFragment, positon in ShareAdapter.getView, dimiss and showNoDimiss called on FloatPopupWindow, and deleteNoitce and deleteOneNoitce called on Notice.

I'll rename to pointPageView, restartButton, collectButton, isLoadFinished and sendToWechat, and fix the same names in the other files. A pure rename is the right scope. Nothing here is reached through reflection or string lookup as far as I can tell. The fields are private, so the compiler will flag every missed reference within a class. The names that cross class boundaries are Notice.deleteNotice, Notice.deleteOneNotice, FloatPopupWindow.dismiss and FloatPopupWindow.showNoDismiss. The declarations in those classes have to change along with every caller. Because this is app-internal code with no outside consumers, I won't keep the old misspelled methods as deprecated aliases. That would only preserve the typo.

Some names are tempting to fix but I'm leaving them alone. The layout IDs potView1, imageButtonCol and RelativeLayout2, and the generic imageButton4, are just as unclear. But changing them means editing layout XML and every findViewById across several screens, a wider change that could break a screen silently if one reference is missed. I'll leave them for a separate pass. I'm also not touching the isClick guard in sendToWechat. Its comment notes that it is static and never cleared here, so only the first call per process sends anything, unless code elsewhere resets it. That needs a look of its own and should not ride along with a rename.

I need to make sure semantics survive the rename. isLoadFinished must stay volatile, because the polling thread reads it while the UI thread writes it. Both writers must be renamed: the handler branch that receives the bitmap and the download error path. Otherwise the share thread could spin forever. In onClick, the identity comparisons v == restartButton and v == collectButton must point at the same objects that were assigned from findViewById. The collect branch should still clear its listener and switch to collected_button, so a result is still collected only once per screen. In sendToWechat I'll check for any call sites in this class and fix them with the declaration. The same applies to the NoticeFragment caller, which passes the title, type, 0 and question id.

Beyond the files I'm editing directly, I should search the whole project for each old spelling. That includes the Notice model, FloatPopupWindow, and any other activity that may call dimiss or the delete methods. Any leftover reference to the renamed methods will fail compilation, which is useful. A leftover in a comment or log string will not, so a text search is still needed.

There is no new behaviour to test, so the main check is that the project compiles with no references to the old names. After that, a manual pass should confirm the main flows. The page dots should track swipes across the three pages. Restart should reopen QuesActivity. Collect should toast once and disable itself. Sharing should wait for the background image, and should still go ahead after a failed download. Notice deletion, single and bulk, should remove rows before updateData reloads the list. The UserActivity share popup should show "发送中" and then dismiss on success or failure.